ResponseCallback in the banner ad code still depends on the old ads.base and ads.util packages and overrides onResponseReady. The shared ad contract has since been consolidated and renamed. The callback has to follow it so the banner module compiles against the same BaseAdView2 and tracking classes as the other ad types.

ResponseCallback implements BaseAdView2.AdConfig, but it imports BaseAdView2 from ads.base and AdEventLogger and AdTracker from ads.util. It also overrides onResponseReady(ImpressionTracker). The other listeners, AdLoadListener and the infeed AdViewListener, are moving to app.ads.sdk.core.base.BaseAdView2.AdConfig. There the callback is onImpression. So this class has to move too, or the @Override stops matching and the build breaks. I point the imports at app.ads.sdk.core.base.BaseAdView2, com.ads.sdk.ad.event.AdEventLogger and app.ads.sdk.core.common.AdTracker, and rename the method to onImpression.

The body stays as it is. It still calls bannerView.adResponse.b(), and it still assumes adResponse is non-null until destroy(). The tracker null check stays as well. Whether the rest of the body now needs scheduleReport instead of record, as in the infeed listener, still needs a look. The build itself is the main check, plus one test: when BaseAdView2 fires onImpression, the response is marked and the tracker is used only when it is non-null.